When a tracking page opened after a share click fails to load (for example, while offline), the WebView still reports that the page finished. That later callback runs into the view the error handling has already taken out, and the retry is lost or the app crashes. A failed tracking hit should be retried once with its record kept, not dropped or crashing.

In TrackingWebViewClient, onPageFinished assumes the WebView is still attached. It casts view.getParent() to ViewGroup, removes the view, clears the sending flag on LorveraGATracker, and moves on to the next queued track object. WebView reports a failed load through onReceivedError and then through onPageFinished as well. The error path probably already detaches the failed view and starts a retry with the head record kept, though I still need to check exactly what onReceivedError does. If so, the later onPageFinished finds a null parent and throws. Even without the throw, it would clear sending and advance the queue under a retry that is still running.

I could teach onReceivedError to leave the view in place, or track the failure in a field on the client. A detached view already means the error path has dealt with this load, so the smallest reliable fix is to have onPageFinished return early when view.getParent() is null. A normal finish for the retry view is unaffected, because that view is attached. A test should fire onReceivedError and then onPageFinished on the first WebView. It should then check that one track object remains, that a different WebView is now present, and that this new view loaded the same URL.